VoiceCallManager exposes its call state, microphone rejection and audio device streams through an unclearly named call, `U()`, so readers cannot tell what callers receive. The streams should plainly be read-only views of the internal subjects that outside code cannot push values into.

Right now `callStateObservable`, `microphoneRejectedObservable` and `audioDeviceObservable` each return `U()` on their backing subjects: `callStateSubject`, `callRejectedSubject` and `audioDeviceSubject`. The name says nothing about what comes back. If it returns the subject itself or a castable view, a consumer could emit call states or device changes into the manager. RxJava already has `hide()` for this. It wraps a subject in a plain Observable that cannot be cast back, and anyone reading it knows the intent.

I'm switching all three getters to `hide()` instead of keeping or renaming a custom helper, so the three streams match and nothing extra needs maintaining. The getters still wrap the subject on every access, which is fine because `hide()` is cheap. Other uses of `U()` in the project still need a look, as does whether its definition can be removed. A test should check that each exposed observable is not a Subject instance and still delivers values pushed internally.